The handwriting spacing modifier's measure step passes a shared `Alignments.empty` value from `base` as the alignment-lines map to `scope.layout`. The modifier should instead report an empty alignment map with no dependency on `base.Alignments`. Part of reducing coupling to that helper.

Today `HandwritingSpacingModifier` measures its child and shrinks the width by the total horizontal padding. It builds a `SpacingPlacement` and hands `newWidth`, `newHeight`, `Alignments.empty` and the placement to `scope.layout`. The only reason the file imports `base.Alignments` is that one empty constant for alignment lines. I want that dependency gone. The standard Kotlin empty map from `MapsKt.emptyMap()` expresses "no alignment lines" just as well and needs nothing from `base`.

Calling `emptyMap()` inline is simpler than declaring a local empty constant. It returns a shared singleton, so there is no per-measure allocation to worry about. Whether `Alignments.empty` was really an empty map of a compatible type still needs a check; `layout`'s parameter type should accept `Map`. Other users of `Alignments` are probably being migrated alongside this. A test should confirm that measuring through this modifier still yields the reduced width and the expected height, and that it reports no alignment lines.